The heat-source fluid GUI draws its "Emitheat / MaxEmitheat" readout with repeated downcasts of the container's base to the fluid heat-source tile entity. The string is built one way for drawing and another way, with a StringBuilder, for measuring its width. The GUI should read the tile's fields directly and build the centred text consistently. It should look exactly the same as it does today.

Right now `drawGuiContainerForegroundLayer` in GuiHeatSourceFluid casts `this.container.base` to TileEntityHeatSourceFluid four times. It concatenates `Emitheat + " / " + MaxEmitheat` for `func_78276_b`, then rebuilds the same text with a `StringBuilder` so that `func_78256_a` can measure it for centring at y 31 in colour 5752026. The casts are probably redundant: ContainerHeatSourceFluid very likely exposes `base` already typed as the fluid heat source. The nuclear reactor GUI is being tidied the same way, reading `container.base.output` without a cast. I still need to confirm the container's generic parameter before relying on it, or the casts won't compile away.

I'll drop the casts and use the same concatenation expression in both places. Both forms produce identical text, so the centring and colour stay the same. Drawing and width can no longer drift apart. I'm not pulling the string into a local here. With the casts gone, the TileEntityHeatSourceFluid import is unused and goes. Nothing else changes, including the tooltip call. A check should confirm the readout still renders "X / Y" centred at the same position for a few heat values.